In SmtpSignConfig, sendToStartTls, sendToPlaintext and keepFileRecordDir can be set but never read back. Any code that has to inspect or copy these settings cannot do it. They should be readable like the class's other properties.

In SmtpSignConfig, setSendToStartTls, setSendToPlaintext and setKeepFileRecordDir store values that nothing can read back. Whatever needs to inspect, compare, copy or serialize the config loses those three properties. The other entities have the same gap: StripeSub, WorkflowHistory, WorkflRevsnDoc and SmtpCheckConfig all get matching getters in this same sweep. So the fix is plain JavaBean getters named after the existing setters. Names built by property-based tooling from "sendToStartTls" and the others should then resolve with no mapping. I am not adding any special handling. A shared reflective accessor on Entity would go against how the rest of the class is written.

The two TLS flags are nullable Booleans. setSendToPlaintext is annotated @Nullable, so the getters must return Boolean, not boolean, and pass null through without defaulting it. keepFileRecordDir is returned as stored. The setter's comment notes it has no length limit in check(), and I leave that alone. A test should set each property, including null for both flags, and assert that the getter returns the same value, probably also through whatever mapper uses these entities.